The flag that tracks whether the reference audio has finished playing has different names across exercise types. It is called `playedFlag` in exerType8 and `recordDone` in hbWordRead. Both are vague, and `recordDone` suggests a recording finished rather than playback. Give it one clear name everywhere so the prompt-restore logic is easier to follow.

In exerType8, `playedFlag` is set true in the media completion listener and read in the score callback. There it decides whether the record prompt ("您的录音机会已用完。" or the normal hint) can be restored, or whether the listener will do it when playback ends. RecordStopEvaluateCallback clears it when recording stops and sets it true in its IOException path. hbWordRead uses the same pattern with `recordDone` and `scored`: whichever of the completion listener or ScoreCallback runs last resets the prompt. The name `recordDone` wrongly hints at the recording rather than the playback.

I'll rename both fields to `playbackDone`, which says what the flag really means. I'll keep them as separate per-fragment fields rather than pulling them into BaseExerciseFragment, so the change stays a pure rename with no change in behaviour. Every reader and writer has to follow: the exerType8 comments, RecordStopEvaluateCallback, and the hbWordRead IOException paths. Other fragments or callbacks may still reference the old names and need a search. Existing tests of prompt restoration should pass unchanged, for both orderings of score and playback completion.